The guide click listeners and small helper classes around GameViewManager use unclear local and parameter names, such as paramGameViewManager, paramView and localRaceActivity. These names make the code harder to read and review. They should be renamed to plain, descriptive names (manager, view, raceActivity and similar) across these classes, including BossCenterItemGuideClickListener. Behaviour must stay exactly the same, including the order of the save, pause and skill-trigger calls.

BossCenterItemGuideClickListener stores the GameViewManager passed to its constructor under a parameter named paramGameViewManager. Its onClick takes paramView and keeps the race activity in localRaceActivity. The method sets back-press handling and hides the boss guide views. It sets mGuideProgress to 4 and calls Init.save with that activity, then sends the pause message and triggers CharacterSkillSystem.onClicked. The names carry no meaning beyond their type. I want manager, view and raceActivity instead.

Naming the constructor parameter manager shadows the field of the same name, so the assignment must keep the explicit this.manager to avoid assigning the parameter to itself. Everything else is a straight rename. No statement is reordered, so progress is still saved before the pause message and the skill trigger, as the existing comment says. I am applying the same pattern to the sibling listeners and tasks so the style stays consistent; others probably need a look too. Nothing here is behavioural, so the useful check is that the code compiles and the existing guide-flow behaviour, such as progress value 4 being saved, stays the same.